When a download finishes, the app stores its episode and then clears that download's record. If another download is recorded in the meantime, its record gets wiped, and that episode never shows as downloaded. Every pending download record should survive another download finishing.

In MainActivityViewModel, handleSuccessfulDownload copies the download-info list from prefs when the download completes. It then fetches the episode, saves it with addEpisodeToDownloads, and removes the record from that old copy before writing the whole copy back. Any record that EpisodeViewModel.addEpisodeDownloadInfo adds between the read and the write is overwritten. Passing the list through addToDownloads is the cause. The fix is to read the list again at the moment of removal, drop only the matching downloadId, and write the result back.

A fresh read is not enough, because addEpisodeDownloadInfo does its own read-modify-write on an IO coroutine, so the two can still interleave. I'll wrap both writers in synchronized(prefs). Removal still happens only after a successful save, so a failed save keeps the record. The test should start a download and finish it. During the gap, it appends a record with id 99. After "Downloaded" appears, only 99 should remain.